The token list adapter that shows saved accounts in the login dialog still looks up its layout, strings, drawables and view ids through the old resource lookup helper. The base module now offers one helper that resolves resources by name in the host app's package, and the new login dialog and user center already use it. The adapter must use that same helper so the library builds and behaves the same way as the rest of the UI. Every saved-account row should look exactly as it does today: the same name text, last-login line and type icon.

Right now TokenAdapter gets every resource from ResourceUtils. It inflates "global_item_token" with getLayoutId. For type 0 accounts it builds the name from the "global_lib_guest" string plus the uid, and it builds the time line from "global_lib_last_login" plus TimeUtils.formatTime. It picks the type icon with getDrawableId, and TokenViewHolder finds its five child views through ResourceUtils.getViewId. The rest of the login flow has moved to ResourceUtil in com.tortatix.pwrdsdk_base.resource. LoginDialog creates this adapter and already resolves its own views with ResourceUtil.getId, and FragmentUserCenter does the same. The old helper is probably going away, or at least is no longer the one to maintain. So this adapter is one of the last callers and has to move over.

The new class has the same shape for most calls: getLayoutId, getDrawableId and getString keep their names and arguments, (Context, String). The one real difference is view ids. The new helper calls that lookup getId, not getViewId, so the five findViewById calls in the view holder need the new method name. I will keep the resource names exactly as they are: "img_item_token_type", "tv_item_token_name", "tv_item_token_time", "img_item_token_common" and "img_item_token_delete", plus the drawable and string names. Renaming any of them would silently break the lookups, because the host app's resources are resolved by string.

I could keep ResourceUtils as a thin wrapper that delegates to the new class and leave the adapter untouched. I would rather not. Two names for the same lookup invite drift, and the new dialog code already sets the pattern. A straight replacement inside the adapter is mechanical and keeps the whole login UI on one helper. I will also update the view holder's doc comment so it names the helper actually in use.

Behaviour around missing resources deserves a look rather than an assumption. ResourceUtil resolves with getIdentifier against context.getPackageName(), so a name the host app lacks comes back as 0. For view ids, findViewById with 0 probably returns null. That matches the existing comment that the fields stay null when the layout lacks an id, and a later setText or setImageResource on such a field would fail. For strings, ResourceUtil.getString passes the identifier straight to context.getString, so a missing "global_lib_guest" or "global_lib_last_login" would throw instead of returning something empty. I don't know if the old helper did the same, so that is worth checking. The context here is the language-wrapped one from LoginDialog. Its getPackageName should still be the host's package, which is what the lookups need.

Nothing else in this file changes. Type 0 rows still show the guest label and uid. Types 3, 4 and 6 and unlisted values still only log "---TokenAdapter---third login type is error", and a recycled holder keeps its old icon; I am not touching that here. Any other callers of ResourceUtils across the modules still need a search, since leftover references would break the build once the old class goes.

A test should inflate the item through createTokenViewHolder and check that all five view holder fields are non-null. Binding a type 0 account should give "<guest label> <uid>", and the time text should start with the last-login label. Types 0, 1, 2, 5 and 7 should each set a non-zero drawable.